The page-to-search navigation tags are hard-coded numbers scattered across pages, such as 2050, 0x802, 2053, 2068 and 2002 to 2006. The page that sends a tag and the handler that matches it can silently drift apart. Each tag should have one shared, named definition that both sides use.

In WholePre.goSearchPage I put 2050 under "type" in the bundle for PageSwitchHelper.goSearchMap. WholePagePresenter.openAddressPicker writes the same value as 0x802. WholePage.onEventMainThread only handles the returned address when getTag1() equals 0x802. The round trip works only because 0x802 happens to equal 2050, and nothing in the code ties the two together. The same pattern appears in RecommendPointPage (2068), CarInfoPanelNew (2053) and the certification presenters (2002 to 2006, 2052). Sender and receiver often live in different classes, so a private constant in each class would not help. I am routing all of these through named constants in FNPageConstant, and WholePre will use TAG_WHOLE_TO_SEARCH.

The numeric values must not change, because the search page probably echoes "type" back as tag1. TAG_WHOLE_TO_SEARCH therefore has to stay 2050, and I will confirm every other constant matches its old literal. Comments that still quote raw numbers like 2068 or 2053 need a look so they do not mislead. A test should check each constant's value and that a search started from the whole page still delivers its address to WholePage's handler.